The model class for "ListenText" coursewares is named ContentMediaBlock. That name doesn't match the server type it is registered under, the requests that fetch it, or the isListenText check, so code that handles listen texts is hard to read. The class should be named for what it is, consistently everywhere, with no change in behaviour.

In the media preview dialog, loadCourseware branches on the runtime type of courseware. MediaContent goes to loadGraphicMedia, ContentMediaBlock to loadSentenceMedia, and ContentMediaItem to loadImageMedia. The class's own doc comment says it has the same fields as ContentMediaItem but cannot be used as FormattedText. JsonCodec already registers it under the "ListenText" type, and Courseware2.isListenText tests for it. So the current name only adds confusion next to the similarly named ContentMediaItem. I'm renaming the class to ListenText and updating every reference: the requests, adapters, activities, JsonCodec and Courseware2.

In this dialog that means swapping the import and the type check. The branch order and the loader each type reaches stay as they are. The string "ListenText" passed to registerSubtype stays the same, so deserialization from the server is unaffected.

The serializable extra cast in ListenTextTestingActivity also needs the new name. Because it is a cast checked only at runtime, it deserves a check that it still resolves.

A test should confirm two things. A JSON payload with type "ListenText" should deserialize to the renamed class. The dialog should still route that payload to loadSentenceMedia.